The response models in app.core, starting with GameRound's firstCard, secondCard, stat and correctness, are mapped to JSON with the project's own JsonName and ApiField annotations. We want them to use Gson's standard field-naming and exposure annotations instead. The JSON keys and the set of exposed fields must stay exactly the same.

Today GameRound marks each of its four fields with JsonName, which gives the JSON key, and ApiField, which probably flags the field as one to serialize. Many sibling models use the same pair: AvatarClub, GameResponse, DataResponse, LevelData, ResponseData, and the feed entries that refer to them by fully qualified names. PathResult, in another package, imports them directly. Gson already has SerializedName and Expose for these two jobs. I can swap each annotation for its Gson counterpart, keeping the key strings unchanged, and import them from com.google.gson.annotations. That is simpler than keeping custom annotations that the Gson setup probably has to translate.

This only works if every Gson instance that reads these models honours Expose. That means it is probably built with excludeFieldsWithoutExposeAnnotation. That builder still needs a look, and so do any naming strategy or reflection code that reads JsonName or ApiField. Those references have to go, or fields would silently drop out. A test should deserialize a GameRound sample with all four keys and check that each getter is filled. It should also confirm that correctness stays null when its key is absent.